Write-module code still logs through the old `Log2` class in `com.tf.base`. The call sites should move to the category-based logger, `CategoryLog`, so that the module consistently uses one logging entry point. Each logged message, category and exception must stay unchanged.

In ImageLoadTask, a failure in DocxParseHandler.loadBinaryResource is caught and passed to Log2.d with LogCategory.WRITE, the message "picture " + relationId + " not loaded", and the exception. The task is not then failed or retried. Most of the other write-module call sites follow the same pattern with d, e, log, warn and error. The call should become CategoryLog.d with identical arguments, and the import should switch from Log2 to CategoryLog. The LogCategory import stays. I am keeping this a straight rename and not adding a wrapper or static alias. One class name in every file is easier to search for later.

The method names d, e, log, warn and error still need checking against CategoryLog. Each needs an overload that accepts a category, a message and a Throwable, and some call sites use a two-argument form. Fully qualified uses such as com.tf.base.Log2.warn inside report helpers need the same edit. A test should force loadBinaryResource to throw and check that run() completes and logs through CategoryLog under WRITE.